In loadListChatBuddies, and in the sibling loaders for emoji, games, group records and followers, the response is stored in a local named model. That name shadows the ChatViewModel parameter. It confuses readers and needs a comment to explain it. Rename the local so each name refers to one thing, with no change in behaviour.

Right now loadListChatBuddies declares val model and sets it to the result of model.mainRepository.getListChatBuddies(userChatRequest). In the initializer, model is still the ChatViewModel parameter. After that line it is the Retrofit response. There is a comment explaining this, which tells me the code is hard to read. Nothing is broken, but anyone adding code below that line who expects the view model will get the response instead. I will rename the local to response and delete the comment about shadowing. The comment about the request being passed through unchanged stays.

The other loaders use the same pattern: loadListEmoji, loadGameList, loadGroupRecord and loadFollowers. I will rename them the same way so they stay consistent. loadGroupRecord and loadFollowers need extra care. Their request builders read model.mainRepository.getUserID() and model.getCurrentLanguageAsInt() inside the initializer. Those calls must still resolve to the view model, and with the local named response they clearly do. All later uses of isSuccessful, body() and errorBody() have to move to response. If I miss one, it fails to compile, because ChatViewModel has none of those members.

The null-response and empty-body paths still throw inside the try, so the outer catch handles them as before. A test should check that a successful response is posted with postSuccess and that an error body is posted with postError.